Java and Kotlin callers need more dimension helpers than the app's dimension extensions offer. There is no Int px-to-dp, screen-width lookup, or dp-to-px for Int, Float and Double in both function and property form, and no design-width conversion. The Java facade class name should also stay fixed as DimensionExtKt so call sites keep compiling.

Today the dimension extensions in app.ext offer designDpToPx on Int, which scales by a rate and then calls dp2px, plus lower-level dp2px and pxToDp helpers. I add thin wrappers that mostly delegate to those: an Int pxToDp through toFloat, getScreenWidth from the context's displayMetrics.widthPixels, dp-to-px in several shapes, and a design-width wrapper around designDpToPx. Delegating keeps the rounding and density behaviour identical to the existing helpers, so I write no new math. I also pin the file facade with @file:JvmName("DimensionExtKt") so Java callers get a stable class name. The same pinning happens in the other extension and util files of this change.

The tricky part is JVM signatures. The extension Int.intDpToPx() and a top-level intDpToPx(dp: Int) would both compile to a static intDpToPx(int) and clash, so the top-level one gets @JvmName("intDpToPxOf"). The property form compiles to getIntDpToPx and doesn't collide. A test should check that every wrapper returns exactly what dp2px or designDpToPx returns for the same input. It should also check that Java code resolves these through DimensionExtKt.